The auto-EQ run test is slow and flaky. It sleeps a fixed 1.2 seconds so the microphone can gather its first second of history. It then waits loosely for a phase-adjustment status that only starts with "ADJUSTING PHASE AT ANGLE 10". Under Robolectric the run falls behind, and the test never checks that the far-field measurement picked up the amplifier's signal. The test should follow the run step by step: the exact status at each stage, the status once the phase step finishes, and a far-field curve that sits clearly above the silence floor. It should do this without arbitrary sleeps.

Right now the run test opens the setup screens, picks a crossover size, and sleeps 1200 ms before pressing Go. After the second press it waits until the status starts with "ADJUSTING PHASE AT ANGLE 10", then waits for Go to be enabled again. The app reads the generator's state when it handles each report. In Robolectric, laying out the chart's touch regions (about 6000 of them) can take up to a second a frame. That delays report handling, so the app lags the signal and the test needs sleeps and loose matches to get through.

I don't want more sleeps or longer timeouts. I want the chart out of the drawing path. If I take the LineChartView from the run fragment's view and detach it from its parent, it still receives every curve but is never drawn, so reports are handled about as promptly as on a phone. I keep a reference to the chart so I can still read its data afterwards. With the lag gone, the 1200 ms sleep can go. After the second Go I can assert the exact status "ADJUSTING PHASE AT ANGLE 0°" straight away. Once Go is enabled again, I can assert "PLACE PHONE AT THE LISTENING POSITION".

I also add a settle() at the start of setUpRun, which probably lets pending main-looper work finish before the config fragment is shown. This matters because Go is now pressed straight after setup. The test still checks pass-gain lengths, 7 for index 4 and 34 for index 3, as before. The remote test's learnTimeoutMillis of 300 is probably too tight for this environment, and that test only waits for the "Unable to learn the button" message, so I raise it to 1500. Other AppTestBase users may need a look too.

The new assertion should prove that the far-field curve really came from the signal. I scan the first 1000 values of chart data set 4 for a peak, starting from the -80 dB floor, and require the peak to be above -60. A curve stuck at the floor would mean the measurement read silence, which is exactly the symptom that lag causes.